Every list screen with a search popup has a private helper called `initC()` that clears the stored filter values. The name says nothing about what the helper does. It looks like an initializer, so a reader has to open it to learn that it wipes the filters. The comments that mention it carry the same opaque name. The equipment management list and its sibling screens (red packets, in/out warehouse, stock-out, goods lists, replenishment) should call this helper by a name that plainly states its purpose. The code and its explanatory comments would then read correctly at each call site, and what happens on search, refresh and cancel would be easier to follow. Behaviour must stay the same.

In this activity `initC()` clears `starTime`, `endTime`, `equipmentCategorys` and other filter fields. It is called from several places: the search button, the IME search action on `search_et`, pull-to-refresh, the popup's cancel handler, and the result handler for `requestCode` 2. Comments in `initBundleData` and in the type spinner listener describe its effects by name. `initBundleData` notes that it leaves `distributeStatus` alone, and the spinner listener says it resets the type to "". The Chinese comment above the method already says "清除搜索条件" (clear search conditions). Only the identifier fails to say this.

I'm renaming it to `resetFilters`. It is a pure rename with no change in behaviour, for three reasons. Everything it resets is a filter. The sibling activities already document it as "restore default filters" or "clears the time, keyword and remark filters". And "reset" matches how refresh and cancel use it. I considered merging the repeated "reset, set `pageNum` to 1, reload" sequence into one method. I'm not doing that. The call sites differ: refresh also restores `pageSize = 10`, the search paths read `keyWord` after resetting, and the cancel path clears text fields first. Folding these together would risk reordering side effects. The method is private in each activity, so nothing outside the class depends on the name.

The order of calls has to stay exactly as it is. In the search paths, `resetFilters` must run before `keyWord` is read from `search_et`, or the keyword would be wiped. The comment that explains this order needs the new name too. The comments that say `distributeStatus` survives a reset are still true, because the method body does not change, so only the name in those comments changes. The same rename applies in `RedPacketListActivity`, `InOutWarehouseActivity`, `StockoutEquipListActivity`, `NewSHGoodsListActivity`, `Replenishment2Activity` and `SHGoodsListActivity`, including their comments. Any remaining screens with their own `initC` probably need the same treatment, and I still need to search the project for leftover references.

This is a refactor, so a test only needs to confirm that nothing observable changes. A keyword search should still send only the keyword plus the persisted `distributeStatus`. Pull-to-refresh should still reload page 1 with every popup filter except the persisted `distributeStatus` empty. Cancel in the popup should still clear the filters and reload. A successful compile with no remaining `initC` references is the main check.